While a workout is running, the activity screen computes the sport pace and shows it in the pace view, but that value is not kept anywhere. Other parts of the screen need the latest pace, for example when the session is saved or summarised. Without it, they get nothing or a stale value.

Right now InMotionActivity builds the pace text in two places. One path is driven by realTimeSpeed once distance / 1000 exceeds 0.001. The other is driven by intervalSecond when speed > 0.001 and the flag b is false. Both write the string straight into viewBinding.tvSteps2.text and then drop it. Nothing else in the class can read the current pace. The only copy lives in the TextView, and reading UI state back out of a view for data purposes is fragile.

I'll add a class-level sportPaceStr field and assign it in both branches, right next to the text update, so the field and the view stay in sync. In the second branch I'll build the string once, store it, then set it on the view. The guarding conditions stay exactly as they are. When neither branch fires, the field keeps its previous value, so it needs a sensible initial default. Whatever consumes it, probably the finish or upload flow, still needs a look. A test should check that after each update path, sportPaceStr matches what tvSteps2 shows.